The label helper named intervalLabelMapper does not map anything. It is a predicate that checks whether a label entry's value equals the current value, so the name misleads anyone reading call sites. It should be renamed to say what it does, and its callers and tests updated to match.

Today intervalLabelMapper(current) returns a lambda that takes a Pair, destructures it, and returns whether the first element equals current. It is a predicate, and the file's doc comment already describes it as telling "whether an entry holds the current value". The "Mapper" name suggests a transform, and "interval" ties it to one use even though it accepts Any?. I will rename it to isCurrent. That reads naturally at a call site such as isCurrent(5)(5 to "five"). Changing only the KDoc would leave call sites just as misleading. The body stays exactly as it is.

Every reference needs updating, including the import and assertions in HelpersTest. Other callers probably exist and still need a search. The test should pin down that a matching first element gives true and a differing one gives false, while the secondsLabel checks stay as they are. In the same pass, the switchTab local named anim actually holds the shown tab's position. I will rename it to shown for the same reason.